The parsed-source model uses field names that don't say what they mean. A call's "fromId" is really the id of the enclosing function that makes the call. Its "line" and "column" point at the called name, not at the start of the call node. The declaration fields read as verbs rather than positions. I want these names to describe what they hold, so that downstream code reading calls, declarations and type references stops misreading them.

In Extractor, `visit` records a call only when there is an enclosing function (`nextCurrent`). It copies the ParsedCall with `fromId = caller.id`. Before that, `call` builds the ParsedCall with an empty first field and then, when `namePlace` finds the name, overwrites `line` and `column` with the name's position. Otherwise it keeps `node.startLine` and no column. So "fromId" is the caller's id and "line/column" is the name's location. I'm renaming the fields to `callerId`, `nameLine` and `nameColumn`. That matches how Declarations is moving to `startLine`/`nameLine`/`endLine` and how ParsedSource is moving to `ownTypeRefs`. The comments that mention fromId change too, so the empty-then-filled contract stays documented. The fallback needs care: with no name match, nameLine still holds the node's start line, and the comment has to keep saying so.

Receiver normalization is now a plain top-level `normalizeReceiver(text: String)` next to the other parsing primitives, so I call it through `receiver?.let(::normalizeReceiver)` and keep the null-propagation. Every reader of ParsedCall, Declaration and ParsedSource has to follow the renames, and some of that probably sits in code I still need to check, such as graph building or serialization. A test should pin down three things. First, a call inside a function gets `callerId` equal to that function's symbol id. Second, calls at file or type level are dropped. Third, `nameLine`/`nameColumn` point at the called name when it is found, and fall back to the start line with no column when it isn't.